The generated binding for the withdraw submit screen still refers to the data-binding component and the text-setting helper through short, unclear names (`d0.k.e`, `d0.h.a.Y`) instead of the androidx data binding library's own types. This makes the class hard to read and ties it to names nobody recognises. It should use the standard androidx data binding API throughout, consistent with the other binding classes, and the screen should behave exactly as before.

Both constructors of `WithdrawSubmitBindingImpl`, the public one and the private one that receives the `mapBindings` array, take a `d0.k.e` as the binding component. In `executeBindings`, `d0.h.a.Y` pushes text into `bindHint` (guarded by `bindHintFlags`) and into `roleLabel` (under the `0x301L` dirty mask, next to `feeItem.setMessage`). Nothing says what these names mean. From how they are used, they are probably `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. So I plan to write those real types in place, fully qualified, and leave the dirty-flag logic and view wiring alone.

I could call `TextView.setText` directly, but I'd rather go through `TextViewBindingAdapter.setText`. That is what data binding itself generates, and it probably skips setting text that hasn't changed, which keeps cursor and spans stable. It also has to accept null, because `bindHintText` is set to null on one branch and the adapter needs to clear the view in that case.

The same cleanup is needed in the other binding classes, such as the online user, noble list, income detail, recharge plan and personal room bindings. There, `d0.k.j` becomes `ObservableField` and the drawable helper becomes `AppCompatResources.getDrawable`. I still need to check that the base binding constructors and `mapBindings` accept `DataBindingComponent`. A test should bind a view model, change the hint, the role label and the fee, and check that each text view shows the new value. It should also check that a null hint leaves `bindHint` empty.